When a video upload needs a fallback MIME type, the code opens a MediaMetadataRetriever on the file and never releases it. Each upload can leak native media resources. The retriever should always be freed, whether it succeeds, returns nothing, or throws.

Right now getFallbackMimeType in UploadVideo creates a MediaMetadataRetriever, sets the data source from the attachment's file URI, and reads METADATA_KEY_MIMETYPE. It falls back to "video/mp4" when that value is null or when anything throws. The retriever holds native resources that are only freed by release(), and nothing calls it. Every video upload that reaches this path leaves one retriever open, on success and on failure alike.

I'll wrap the setDataSource and extractMetadata calls in an inner try with a finally that calls release(). The outer catch stays, so a throw from setDataSource, or probably from release itself, still yields "video/mp4". I'm not using Kotlin's use {}, because MediaMetadataRetriever may not be AutoCloseable on every API level the app supports. The retriever is built before the inner try, so if construction fails there is nothing to release. A test should check that release is called both when metadata is returned and when setDataSource throws.